The app-open ad manager keeps requesting new ads non-stop, because every successful load starts another one. That wastes ad requests and inflates the splash request-success tracking. A new ad should load only after the current one has been shown and dismissed.

Right now `onAdLoaded` in AppOpenManager reports REQUEST_SUCCESS, logs SPLASH_REQUEST_SUCCESS and then calls `appOpenAd.loadAd()` again at once. Each success therefore triggers another request, which ends in another success. The result is an endless chain of loads, with a tracking event on every pass. Meanwhile `onAdHidden` is empty, so nothing reacts when an ad is actually used up. The ad that is ready is probably being replaced over and over before any ON_START handler gets to show it.

I'll drop the reload from `onAdLoaded` and put it in `onAdHidden`, because that is where a shown ad stops being usable. A load then leaves one ad waiting for a later start. I still need to check `onAdDisplayFailed` and `onAdLoadFailed`: with no reload after success, a failure there may leave no ad and no new request. A test should confirm that a single load success causes no further `loadAd` call, and that hiding a shown ad causes exactly one.